The settings screen's activity carries a needless cast of a new SettingFragment to Fragment when adding it to the container, plus an import that exists only for that cast. The code should read cleanly and stay consistent with the rest of the tools app, with no change in behavior.

ToolsSettingActivity inflates its layout and, only when no saved state is passed in, starts a fragment transaction on the support fragment manager. It adds a new SettingFragment to IdRes.setting_layout and commits. The argument is upcast explicitly with (Fragment). That cast adds nothing, because SettingFragment is accepted by FragmentTransaction.add without it. With the cast gone, the androidx Fragment import has no other use in this file and has to go too, or it becomes an unused import.

I'm doing the same cleanup in ToolsMainActivity, where showFragment gets redundant casts of companion.getInstance(). It also covers the unnecessary cast in MainTabBinding.inflate and the trailing comments on @Override in ToolsActivity. The bundle == null guard stays as it is, so re-creation still doesn't add a duplicate fragment. There's no runtime change to test. Compiling is enough, plus a quick check that the settings screen still shows its fragment.